Many helpers and fields on GameCanvas and GameScreen2 carry names that say nothing true about their job. findStatSlot looks up an item in the party bag. tileTable and tileStats hold weapon and armour rows. getTileBonus, getTileWeight and getLevelScore compute attack, defence and evasion. removeStat takes items, key items or gold out of the party's holdings. Anyone reading the party-item and equipment tests, or the code behind them, has to decode these names first. I want all of them renamed to say what they do, with behaviour left exactly as it is.

Today the party item tests call GameCanvas.findStatSlot(id) to find the bag slot that holds an item id. It returns -1 once the last copy is used, and the tests assert on that. The weapon job mask check reads GameCanvas.tileTable[id - 7][2], which is a weapon row with a class mask at index 2. The equipment tests lean on getTileBonus and calcBonus for attack, getTileValue and calcValue for accuracy, getTileWeight and calcWeight for defence, and getLevelScore and calcScore for evasion. The armour rows live in tileStats. ItemRulesTest exercises removeStat, which cuts bag counts, clears a key item and drops gold below zero. None of these names describes that behaviour.

The cause is simply poor naming. The logic is right, so the fix is a pure rename and nothing else. The new names are findBagSlot, weaponTable and armorTable, getAttack and calcAttack, getAccuracy and calcAccuracy, getDefense and calcDefense, getEvasion and calcEvasion, and takeItem. I also want the sheet cache fields renamed: itemTemplates, templateLevels, templateScores and templateNames become sheetCache, sheetImageEntries, sheetFrameEntries and sheetPacks, since the doc comment already explains them as image entry, frame entry and pack.

I could leave the old names behind as deprecated aliases, but two names for one static field array such as tileTable invite code that writes one and reads the other. A clean rename, with every caller updated at once, is simpler.

Every call site has to move together, since these are public statics used across tests and game code. That covers the equipment screen, the party item menu, the item rules and equipment rules tests, and the class doc comment that names the setup order: initSheetCache, startTypedText and its tick and draw partners, loadSlot, and updateLocationText. I still need to check the remaining game code for leftover references. One edge case is the `id - 7` offset into weaponTable. It must stay as it is, because the test setup fills rows such as 1, 5 and 33 for ids 8, 12 and 40.

The existing tests should pin this down unchanged apart from the names. Healing must land within hp+30 to hp+59, capped at maxHp. findBagSlot must return -1 after the last item is used. The job mask must match weaponTable. The attack, defence and evasion arithmetic in EquipmentRulesTest must be unchanged. takeItem must leave gold at -15.